The order-stop reminder screen has some noisy code in how it loads saved times and updates its labels. Integer.valueOf(...).intValue() is written where autounboxing already does the conversion. The minute arithmetic inside String.valueOf is wrapped in extra parentheses. The push request is started with an explicit empty Void array. None of this changes behaviour, but it makes the activity harder to read and review. I want these spots written in their plain modern form, with every seek bar, label and request behaving exactly as it does now.

Right now SetData reads the saved strings GetSetTime, GetStartTime and GetEndTime. It turns each one into a seek bar position with Integer.valueOf(x).intValue(). For the minute bars it does the same parse and then divides by 10, because the bars count in steps of ten. The seek bar listeners build reminder text such as "Remind am/pm hour : minutes" with String.valueOf((StartTime_Min * 10)) and the matching EndTime_Min form, which has a second pair of parentheses around the product. AddPushData starts SetPushRequest with execute(new Void[0]). All of it works. It just reads like code written before autoboxing and varargs existed.

I want to simplify these forms, not change any logic. setProgress takes an int, so passing the Integer from Integer.valueOf unboxes it automatically and gives the same value. In the minute branches, Integer.valueOf(GetStartTime_Min) / 10 unboxes the Integer before the division, so the integer division still gives the same step index; "30" still becomes progress 3. The inner parentheses around StartTime_Min * 10 do nothing once it is the only argument. An AsyncTask-style execute(Params...) with no arguments builds an empty array itself, so execute() behaves the same as execute(new Void[0]).

I considered switching to Integer.parseInt, which returns a primitive directly and is arguably the cleaner fix. I am leaving it at Integer.valueOf for now to keep the change small. Integer.valueOf(String) goes through the same parse, so the exceptions and results do not move. The existing comment notes that a missing or non-numeric value throws during onCreate, and that stays true: null or bad input still throws. Adding validation would change behaviour, and that is outside this cleanup.

Now the edge cases. The "0" check via compareTo is untouched, so a zero minute value still leaves the bar where it was and keeps the "00" label. When the minute is non-zero, StartTime_MinStr is still assigned the raw GetStartTime_Min string before the bar moves. Negative or out-of-range minute strings behave exactly as before, because the same integer division applies. In the listeners, the am/pm split on StartTime <= 12 and EndTime <= 12 stays the same, and so does the subtraction of 12. Only the parenthesization around the minute product is changing. In the label concatenation, String.valueOf still runs before the + joins, so the text is unchanged.

Nothing outside this file needs to change for this. SetPushRequest keeps its signature. I should still confirm that its Params type is Void, so that the no-argument execute resolves to the same overload. mDialog.show() still runs before the request, and the request still gets the same Url.

A test should pin down that behaviour is identical. It should check that SetData with "8", "18", "30", "40" sets the main and hour bars to those values and the minute bars to 3 and 4. It should check that "0" minutes leave the label at "00". It should check that moving a minute bar to 2 produces ": 20" in the reminder text. It should check that an hour above 12 shows the pm string with the hour minus 12. Finally, it should confirm that AddPushData still starts the request once. If a test compares rendered label strings before and after, it should find no difference.